The calculation dialog's OK button counts down before it can be pressed, but when the countdown ends the label can still show a leftover count, and the button is probably left disabled. Once the timer finishes, the dialog should always show the plain, enabled OK.

The timer in CalculationDialogFragment runs for mDelay seconds and ticks every second. Each onTick calls updateOkLabel with the current count and then decrements mDelay while it is still at least 0. onFinish only calls updateOkLabel again, so what it shows depends on how many ticks actually fired. CountDownTimer does not promise a tick for every interval: the last one is often skipped, and a late tick can be dropped. mDelay can therefore still be positive at finish, and the final label shows that stale count instead of the enabled OK that updateOkLabel probably shows at zero.

I could try to make the tick count exact, for example by padding the duration or changing the decrement condition. That would still depend on the timer's scheduling. Setting mDelay to 0 in onFinish, before updateOkLabel, makes the finished state certain however many ticks ran. The tick logic stays as it is, and I update its comment to match. A test should finish the timer while mDelay is still above zero and check that the label shows the enabled OK. It should also check that mTimer is cleared, so a later show can start a new countdown.